In AudioCache, isCached builds the cached file path itself, copying the logic that getCachePath is meant to own. If the naming scheme ever changes, the cache check and the real file location can drift apart. The check should use the same path the rest of the cache uses. The unclear names in the directory helper should also become readable.

Right now isCached takes getTransformDir(nextDir), appends the Base64 of the key's MD5, and checks whether that file exists. getCachePath exists next to it and probably produces the same string, so the file name is written out in two places. DownloadManager also builds the Base64-of-MD5 name, but that is a separate concern. Before I make isCached delegate, I need to confirm that getCachePath really builds the identical path: same directory from nextDir, same encoding. Otherwise the cache check would quietly change meaning. Once that holds, isCached becomes a single existence check on getCachePath(key), and the naming rule has one home in this class.

In getTransformDir, the parameter tag is really a directory name, and the local files holds one directory. I rename them to dirName and dir. Its behaviour stays the same: it creates only the last level, and only if that level is missing. This matches the rename done in the sibling helper that builds the fanDLoad directory.

A test should pin down that isCached(key) is true exactly when a file exists at getCachePath(key), and false for a key that was never written.